The update-check test in ProfileJobsTest is flaky. After tapping the update row, it waits for any pop-up window and then reads the update list from it. The main screen can raise its own pop-ups around the same time, so the test sometimes grabs the wrong window and fails. It should reliably find the update dialog.

Right now the test taps rl_update and then waits until shadowOf(app).getLatestPopupWindow() is non-null. After that, popup() looks up R.id.update_list and checks that the adapter holds two entries, the second being "更快的搜索". The wait only asks whether some pop-up exists. If the main screen's own pop-up, probably driven by its own backend reply, is already the latest window, the wait passes at once. The lookup then returns null or hits the wrong view. It is a timing race, and the same kind of race is being fixed in the distribution and home tests.

I'll tighten the wait condition so it holds only when the latest pop-up's content view contains update_list. I won't try to dismiss or suppress the main screen's pop-ups, because that would make the test depend on behaviour it isn't about. One edge case: the update dialog could come up first and then be covered by a later main-screen pop-up. That probably needs a look, but popup() reads the latest window, so the condition matches what the following lines use. The assertions themselves stay the same.